The nested listener inside ActivityConstellationBase, which handles the result of the constellation type dialog, is named TypeChangeListener, and that name does not say clearly what it does. It should get a clearer name, and every call site should keep compiling and behaving exactly as it does now.

When the change button is tapped, ClickHandler turns off the base activity's itemChangeBtn. It then builds a TypeChangeListener around the ActivityConstellationBase and creates a ConstellationTypeDialog, which it shows through a weakly referenced AppCompatActivity. The listener is the callback the dialog reports back to, and its current name describes only one narrow use. The plan is to rename the nested class to ConstellationCallback. This is a pure rename: it still takes the base activity as its constructor argument, and the local variable keeps the name listener. None of the click logic changes.

The class is declared in ActivityConstellationBase, so the declaration there has to change as well. Any other place that refers to TypeChangeListener also needs updating. That probably includes the dialog's setter or field type, and I still need to check for those. I'll keep this separate from any behavior change so it stays easy to review. No new test is needed. The existing build, and the current behavior where the dialog still restores the button and applies the chosen type, should pass unchanged.